The overlay show listener is typed against a listener registry and an overlay content class that do not match the presenter and message handler it is now used with. It should work with the page's message handler and the ad web view so that "/showOverlay" messages actually reveal the overlay.

Right now OverlayShowListener keeps a ListenerRegistry and, in onResult, casts the presenter's weak reference to OverlayContent. If that reference has been cleared, it registers itself again under "/showOverlay". Otherwise it makes the view visible. OverlayPresenter holds a WeakReference<AdWebView3> and registers the listener with a JsonRequestHandler<?> in attach. HideOverlayListener is moving to the same presenter and handler types. So the show listener's field type, constructor parameter and cast are out of step with these, and the cast to OverlayContent would probably fail at runtime against an AdWebView3.

I only change the types: the registry becomes JsonRequestHandler<?> and the cast becomes AdWebView3. The null path still calls addListener on the same handler it came from. I could add a shared base class for both listeners, but that is more than this needs. The visibility call on the non-null branch still needs a look to make sure AdWebView3 supports it. A test should check that a collected view makes the listener register again, and that a live view becomes visible.